When the holder's thread pool shuts down while another thread is submitting work, the submission can throw a rejected-execution error and crash the caller. Once shutdown has begun, work should be dropped quietly. Rejections that happen while the pool is still running should still surface.

The submit path in ThreadPoolHolder checks the shuttingDown flag and then calls executor.execute(runnable). The comment there says that after shutdown begins, runnables are dropped silently instead of rejected. That only holds if the flag is set and read before the pool actually stops. Between reading a false flag and calling execute, another thread can shut the pool down, and execute then throws RejectedExecutionException, which escapes to the caller. Putting a lock around both the check and the submit would close the window, but every submission would then pay for the lock. I'd rather leave the fast path alone and handle the rejection after it happens.

I'll add a catch for RejectedExecutionException next to the existing InternalError handler. It swallows the exception only when executor.isShutdown() reports true. A rejection from a pool that is still running, such as a saturated queue or a custom rejection policy, is rethrown unchanged so real problems stay visible. A test should cover both cases: shut down the executor and then submit, expecting no exception; and use a pool that rejects while still running, expecting the exception to propagate.